The UAV file-download code logs through several different helpers: an app Logger with log, b, e, debug and error methods, and a helper with an unclear name in another filter. This makes the output hard to search and filter, and hard to control in one place. The FTP file filter that decides which UAV files to fetch should log through the same logging facility as the rest of the download path. Its messages, and what it accepts, should stay the same.

Right now NeedUavFilesFilter.accept checks each FTPFile two ways. One check is whether the name is an LCM/REC file, negated in the else branch. The other is whether the file time falls within owner.startTime to owner.endTime. It joins them with the non-short-circuiting infix and, so both checks always run. It then writes a diagnostic line through app.global.Logger.log that shows dataFileType, the name, the parsed time, the range and the result. The cause is only that this class uses its own logging helper. The related UavFileFilter and the view models are moving to Timber at the same time. I am replacing the import and the two calls with Timber.i and leaving the message text alone, so existing log readers still find the same strings. I chose info over e because this is routine per-file tracing, not an error. The sibling filter uses Timber.e, and I accept that mismatch for now.

I am not changing the boolean logic, including the non-short-circuit and, because this work is only about logging. Timber prints nothing until a tree is planted, so the app probably needs to check that a tree is planted at startup. I also need to confirm that nothing else still depends on the old Logger import. A test should check that accept returns the same results as before for file names inside and outside the range, in both branches.